The decorate page's adapter still calls the view holders' old generic create, bind and refresh entry points. The holders it uses (hotwords, head, banner, goods and waterfall notes) now expose purpose-specific methods, so the adapter has drifted from them. Notes on this page should not react to a long press, and a payload-only update of a goods row should only refresh its collect state instead of redrawing the whole item. Please bring the adapter in line with the current holder API so this screen builds and behaves as intended, without changing view-type dispatch or bind order.

Right now the adapter builds every row through the holders' static create methods. For note rows, that is NoteWaterFallViewHolder.create with the click listener, the more listener and analysisInfo. Binding uses a plain bind on each holder type except BottomViewHolder, and the payload path calls refresh on MallGoodsListNewViewHolder. The dispatch logic is sound. The earliest matching branch wins, which matters because unset type fields default to 0 and 0 maps to hotwords. Content rows are indexed with position minus headerCount. I don't want to touch any of that.

The problem is the method names the adapter relies on. The holders probably offer purpose-named entry points now: createWithoutLongClick for notes, createHotwordsViewHolder, createHeadViewHolder and createBannerViewHolder for the decorate holders, bindHead, bindBanner, bindGoods, bindContent and bindHotwords for binding, and refreshCollectState for the goods payload update. I still need to confirm that each one exists with the same parameter list the adapter passes today. The bindContent call keeps the -1, index and false arguments, and bindGoods keeps wiki_info plus index.

The note holder change is more than a rename. createWithoutLongClick states the intent that notes on this page should not respond to a long press, while plain create probably attaches one. Another option is to keep create and strip the long-click listener inside the adapter afterwards. That would reach into the holder's internals and be fragile, so calling the dedicated factory is cleaner. The same goes for refreshCollectState: the payload path exists so that only the collect state is updated, and a method named for that makes the narrower contract explicit. Calling the general bind there would defeat the point of the partial update.

Some things stay as they are. TabViewHolder keeps its create and bind(tabInfo, selectedTab), and BottomViewHolder still does nothing on bind. When payloads are empty, or the holder is not a goods holder, the payload overload still falls back to the full onBindViewHolder. The 1007 and 0 checks for goods and notes stay unchanged. I should also check whether other adapters still call the old names on these holders. If they do, the old methods have to stay, or those callers need the same update.

For tests, the most useful check is that a note row created by this adapter ignores a long press but still delivers normal clicks and more-menu taps. Beyond that, a bind with a non-empty payload on a goods row should update the collect state without rebinding the rest of the item. An empty payload should still go through the full bind. A quick pass over header, banner, hotwords and tab rows should confirm they still render with the correct data after the renames.